The comment detail screen, like several other activities and the shared click handler, keeps casting its viewModel to VideoViewModel and its binding to the concrete binding class before every use. The base classes are generic over the binding and view model, so these casts say nothing the types don't already know. They clutter the code, hide what the real types are, and would only fail at runtime if a type were changed. Remove the redundant casts so that each activity uses its typed viewModel and binding directly, with no change in behaviour.

In DynamicCommentInfoActivity, every place that touches the view model wraps it as "viewModel as VideoViewModel". That covers launching the LeaveTwoCommentLoader request with its MyCityVideoResultHandler, the observer block on infoResult, the top comment's like and unlike, postComment, and the sub-comment like and unlike. The activity extends BaseListActivity with type arguments, so viewModel is probably already typed as VideoViewModel through the generics. That makes each cast a no-op at compile time. It still hides the real type, and if the declared type ever changed, a cast would only fail at runtime. I want the compiler to catch that instead.

I'm dropping the casts rather than adding a local typed property or a helper accessor, because the generic base already gives that property. A second alias would just duplicate it. I still need to confirm in BaseListActivity and BaseVMActivity that viewModel and binding are declared with the type parameters and not as the raw base types. Otherwise the unqualified calls won't compile. The same cleanup applies elsewhere. VideoDynamicPlayActivity and VideoCommentActivity cast both viewModel and binding. ClickActionHandler casts activity.viewModel, activity.binding and adapter items, so its now-unused imports such as VideoViewModel, ActivityImageSelectBinding, LiveRecordBean and the bean classes should go too. The adapter item case depends on getItemOrNull returning the typed bean, which also needs a check.

Behaviour must stay the same. The null guard on currentComment still stops the sub-comment page request when no comment is present, pages still ask for 20 items, and the like/unlike choice still follows isMyLike. Writing a test for this is awkward. A successful build is the main guard, and beyond that a smoke check that liking, unliking and posting a reply still reach the view model would confirm nothing shifted.